The talk feed test checks that tapping an entry opens its detail screen. It does not check the button for writing a new talk. That button should open the publish screen for the current lottery, so a broken button would go unnoticed today.

The TalkActivityTest already clicks a feed item. It then asserts that the next started activity is TalkDetail with a TalkId extra of 1. After that it posts a new talk through AppCall.PostCenter and reloads. The entry point for writing a talk, the view R.id.top_talk_mainlist_talk, is never exercised. If that click handler stopped launching the publish screen, or stopped passing the lottery id, nothing would catch it.

I'll add a click on that view right after the detail check, while the same feed activity is still in use. I'll read the next started intent from the shadow and assert that its component is PublishedActivity. I'll also assert that its "lotId" int extra is 1, which probably matches the lottery the feed was opened with. That extra name has to match what the activity actually puts into the intent, so I should check it. The test needs an import for britenex.talk.publish.PublishedActivity. The rest of the test continues unchanged after this check.